The home list's load-more handler implements an interface with an unclear name, `b.a.a.a.a.o.b_2`, through a method called `a()`. That makes the paging hook hard to read and hard to trace. It should read as the adapter library's load-more listener, using its real callback name, with behaviour unchanged.

Today HomeLoadMoreListener implements `b.a.a.a.a.o.b_2` and overrides `a()`. That method advances `fragment.page` and then calls `getMViewModel().loadData(fragment.page)`, so a load from page 1 asks for page 2. The interface and method names say nothing about their purpose. They correspond to the adapter library's `OnLoadMoreListener` and its `onLoadMore()` callback. I'll import `com.chad.library.adapter.base.listener.OnLoadMoreListener`, implement it, and rename the override to `onLoadMore()`. The body stays exactly as it is: page is incremented first, then the request is made.

Sibling listeners (Activity, Info, Join, JoinHot, JoinList) get the same rename, so every paging hook uses one readable interface. I'd rather switch the implemented type than add a wrapper around the old one. A wrapper would keep the unclear name alive. Whoever registers this listener on the adapter probably needs a look to confirm it accepts `OnLoadMoreListener`. A test should fire `onLoadMore()` once from page 1 and check that `loadData` receives 2 and that `page` ends at 2.